When I build a text index in Hibernate mode, the model info is rejected unless it supplies a showListBean entry, even though that mode never uses it. Hibernate targets should only need a model2Map and a classname entry. Missing either of those should still fail early, with an error that names the missing key.

Right now createIndexFromHibernate starts by calling checkFieldsForProcessBean, the same validation the ProcessBean path uses. Its own doc comment admits that Hibernate targets must therefore also supply a showListBean String. That is a leftover coupling. The Hibernate path reads the modelname, pkey and model2Map values, and it also needs the classname. It has no use for a list bean. So valid Hibernate configurations are refused for a field that is irrelevant to them.

I'll stop reusing the ProcessBean check and put two direct instanceof String checks on MODEL_INFO_MODEL2MAP and MODEL_INFO_CLASSNAME at the top of the Hibernate method. Each throws an Exception that includes the key name and the map, the same style as the existing messages. I could add a boolean parameter to checkFieldsForProcessBean instead, but that would muddy a method that is meant to be ProcessBean-specific. I'll update its comment to say it is used by ProcessBean mode only.

Unlike checkFieldsForProcessBean, the new checks have no explicit null guard on modelInfo, so I should confirm that callers never pass null. Tests should show three things: a Hibernate map without showListBean but with model2Map and classname passes validation, a map missing classname throws, and ProcessBean mode still requires showListBean.